The test for reference code synchronisation only checks the database after calling MISyncRefCode.i4. It ignores the page the sync request returns. If the action errors out or lands somewhere unexpected, the test can still pass. It should also confirm that the user is returned to the reference code editor with no errors.

Right now referenceCodesAreSynchronisedWithTheValuesOfTheField calls s.get on the sync URL with RefTypeCode=REGIONSYNC and ipOrg=1 and throws the response away. It then asserts that OrgReferenceCode holds North,South for REGIONSYNC. That proves the rows were written. It does not prove the user sees a sensible outcome. The action could forward to an error page after doing its work, or report an error in the errors block, and the test would still pass.

I'll keep the response in a variable and assert two things: its title is "Admin Ref Codes", and it contains an empty errors div. I'll pass the page itself as the assertion message, so a failure shows what actually came back. Checking exact markup is brittle if the template changes, but the title plus the empty errors block is what tells a successful return apart from a failure. The existing database assertion stays as it is.